The constructor of genericControlWelveRen takes a boolean parameter named `validatd`. The misspelling reads like a typo and makes the signature harder to understand. It should get a clear name that says it tells whether the evaluation is already validated. Behaviour must stay exactly the same.

The constructor copies its `validatd` argument into the `validated` field. The name is a truncated spelling, probably chosen so it would not clash with the field. That works, but it looks like a mistake and hides the meaning. I'm renaming it `isValidated`. That fits the boolean "is" style used elsewhere, for example `isEvaluationValidated` in the tree cell renderer. It also keeps a different name from the field, so the plain assignment stays correct without needing `this.validated`. I could have named the parameter `validated` and assigned `this.validated=validated`, but that changes the form of the assignment and a slip could turn it into a self-assignment.

The rename is local to the constructor's parameter list and body. Callers pass arguments by position, so nothing else changes. This goes along with similar naming cleanups in other dialogs. No behaviour changes, so compiling is enough to confirm it. A quick check that the constructor still stores the flag in `validated` is all a test needs to cover.